The biometric sign-in setup screen shown after login has its own copy of two things the profile screen also does. It checks whether the device can use biometrics, and it builds and shows the system fingerprint prompt. Because the copies are separate, they can drift apart in how they decide availability, how they react to success or cancel, and what the prompt says. I want both screens to share one source for these two things, so they always behave the same. The setup screen must keep its current subtitle, "Подтвердите отпечаток пальца".

BiometrySetupScreen currently asks BiometricManager whether BIOMETRIC_WEAK authentication returns BIOMETRIC_SUCCESS, and it remembers the result. Its local enable() casts the context to FragmentActivity and builds a BiometricPrompt. On success the callback sets authRepository.biometryEnabled to true and calls finishBiometrySetup. On any error it only calls finishBiometrySetup. The prompt has the title "Вход по биометрии", the subtitle "Подтвердите отпечаток пальца" and the negative button "Отмена". ProfileScreen repeats the same availability expression inline. The profile package already has requestBiometry, which shows a prompt with the same title and button and the same success and error split. Apart from passing an explicit executor, its only difference is a fixed subtitle about enabling biometry.

Rather than keep a second prompt builder, I'll pull the availability check into a small internal function next to requestBiometry and use it from both screens. I'll also give requestBiometry a subtitle parameter. Its default keeps the current profile text, so ProfileScreen's calls stay unchanged, and the setup screen passes its fingerprint wording. I won't write a separate setup-specific helper, because the prompts differ only in that string. The shared helper passes ContextCompat.getMainExecutor explicitly, while the old setup code used the constructor without an executor. I expect both to deliver callbacks on the main thread, but that is worth confirming on a device. The context still has to be the hosting FragmentActivity (MainActivity), as before.

The setup screen then drops its androidx.biometric and FragmentActivity imports and imports the two helpers from the profile package. A test should check the following. Success enables biometry and finishes setup. Cancelling or any error finishes setup without enabling it. An unrecognised fingerprint keeps the prompt open. The setup prompt shows the fingerprint subtitle, and the profile prompt keeps its original one.